The IM chat module has not kept up with the reworked module lifecycle. It still overrides the old attach and application-create hooks, so its setup (EventBus registration, the follow listener on event 50102, remind config, the chat database and the error handler) may not run or even compile. It should start up like the other modules. It should also open the uid-named chat database only for a real login, never for a visitor session.

IMChatModule overrides onAttach and onApplicationCreate. BaseModule now drives modules through attachBaseContext, onCreate, onStart, onLogin, onLogout and onUserChanged, and WebServiceModule and UserServiceModule are moving to those names too. I rename the two hooks and keep their bodies. onAttach only calls super, so it could be dropped, but I keep it for symmetry. In onCreate the follow listener goes through EventCenter's register method in place of addListener. The error handler becomes a ChatDataManager.ErrorHandler with handle(Throwable) in place of an rx Action1 with call. The logging inside stays the same. I still need to check that EventCenter and ChatDataManager offer exactly those signatures.

The login checks in onLogin, onCreate and onUserChanged all use !isLogout(). UserManager's isLogin() is true only for a real login: not a visitor, non-zero uid and a non-empty session. getUid() returns a visitor's uid as well. Since the database name embeds the uid, a visitor session probably should not open a chat database. I switch all three checks to isLogin(), so onLogin from a visitor session does nothing. A test should pin down three things. A visitor session does not call initChatDb. A real login calls it in onCreate, onLogin and onUserChanged. onCreate still registers EventBus and the 50102 listener whatever the login state.